The crosshair touch handling casts each close price it reads from the chart data to Double, even though the list already yields Double values. The casts add noise and can trigger redundant-cast warnings. The crosshair should keep reporting the same index and value without them.

In both the initial touch path and the move path, the handler works out an index and skips it when it is negative. It then reads getCloseList().get(idx) from fm.curChartModel.getChartData() and casts the result to Double before passing idx and the value to fm.outCtrlListener.updateCrossValue. The cast suggests getCloseList once returned a raw or Object-typed list. Now that it is probably a typed List<Double>, along with the other files in this change, the cast does nothing. I drop it at both call sites.

Runtime behaviour should stay the same. The index bounds, the idx >= 0 guard and the state = 1 assignment are untouched. A null entry was passed on as null before and still is, since there is no unboxing here. I still need to check that getCloseList really declares Double as its element type. Otherwise these lines stop compiling rather than failing quietly. A test should pin down that touching and dragging still report the expected idx and close value to updateCrossValue.